MyCreationsFragment and HomeFragment2 each carry their own copy of the same two behaviours. One is the fade-in/fade-out swap of the page in the container. The other is the back-key handler that returns to HomeFragment. Any fix or tweak to either behaviour has to be made in both places, and the copies can drift apart. Each page should share one definition of these behaviours, and users should see no change.

Right now MyCreationsFragment has its own show(Fragment) method. It begins a transaction, sets the android.R.animator fade_in and fade_out animations, replaces R.id.container using the fragment's toString() as the tag, and commits allowing state loss. Its onResume makes the root view focusable in touch mode, requests focus, and sets a key listener. On ACTION_UP of KEYCODE_BACK, that listener shows a new HomeFragment and consumes the event. HomeFragment2 has the same code in both spots. I want one copy of each. The obvious place is HomeFragment2, which already has both pieces.

HomeFragment2's show and onResume use the instance's own getFragmentManager() and getView(). So I'll make them static helpers that take the calling fragment as a parameter. That fragment needs to be final so the anonymous listener can capture it and pass it back to show. I chose this over a common base class because these pages already extend Fragment directly, and a pair of static helpers is less invasive.

MyCreationsFragment then calls HomeFragment2.show(MyCreationsFragment.this, …) from its grid click handler and HomeFragment2.backToHome(this) from onResume. With that, it no longer needs its own show method or the KeyEvent import. HomeFragment2's own call sites have to pass this too.

A test should check three things. Tapping a creation opens ResultFragment with the fade animation. Pressing back on both pages still lands on HomeFragment. Key-down events are not consumed. Other fragments probably duplicate the same code and could be moved over later.